The audio transcoder class does not compile. `prepareExtractor` takes a `SingleEmitter` that the file never imports. Three places call an emptiness check on `MimeUtils` that the build cannot resolve: the file-URI path check and the decoder and encoder codec-name checks. The class should build again and keep its current behaviour. Empty or missing URI paths and codec labels should still fall back the same way.

Right now `prepareExtractor(SingleEmitter emitter)` refers to `io.reactivex.SingleEmitter`, but the imports only bring in `Single`, `SingleSource`, `ObservableSource` and `Scheduler`, so that type is unresolved. Three expressions call `MimeUtils.isNullOrEmpty`, which the compiler cannot find. One decides whether to go on with extraction for a file URI with an empty path. The others, in `createDecoder` and `createEncoder`, decide between `MediaCodec.createByCodecName(format.getLabel())` and creating by type. The intended helper is probably `MimeUtils.isEmpty`, since nothing else in the project is changing, so I point the calls there rather than adding a new method to `MimeUtils`. I add the missing import alongside the other reactivex ones.

The edge case that matters is null. `uri.getPath()` can return null, and `getLabel()` might too. The existing `format == null` guard only covers the holder itself, not its label. I still need to look at `MimeUtils.isEmpty` to confirm it treats null as empty. If it does not, a null path would throw instead of skipping extraction, and a null label would reach `createByCodecName`. A test should pin down four cases. A file URI with a null or empty path is not extracted. A null holder, or a holder with a null or empty label, makes the decoder and encoder create by type. A non-empty label makes them create by name.